Several composable-building methods in the onboarding UI, and similar ones in other screens, contain bare statements like `ComposeUiNode.Companion.getClass();` whose only job is to fail fast if the reference is null. Written that way, a reader can't tell it is a null check. It looks like a leftover call whose result is thrown away, and linters or cleanup passes may flag it or remove it. The wanted outcome is for every such guard to state its null-check intent explicitly, with the same runtime behaviour as before.

Right now each node-emitting block computes the compound key hash, grabs the current composition local map and materializes the modifier. Then it calls `getClass()` on `ComposeUiNode.Companion` and discards the result before reading `getConstructor()`. The call's only effect is to throw a NullPointerException if the receiver is null. The same pattern appears three times in this file and in many sibling files. In one of them the `getClass()` target is a `BoxScope` receiver, and in another it is a consumed `AppSpacing` local, so it is not specific to the companion.

I want the intent to be readable and stable, so I'll use `Objects.requireNonNull(...)` on the same expression. It throws the same exception type on null and otherwise does nothing with the value, which keeps behaviour identical. I'm avoiding an explicit if-null-throw block because it is noisier and repeats the logic at every site. I'm also not deleting the guard outright: the companion is probably never null, but removing a fail-fast check changes semantics, and that is not the aim here. This file needs a `java.util.Objects` import next to `WeakHashMap`, and each other file touched needs its own import.

There is nothing to test beyond what already covers these composables rendering. At most a check could confirm the blocks still emit their nodes and still go through `invalidApplier` when the applier is null. Other files with the same `getClass()` idiom still need a look so the rewrite is applied consistently.